The ragdoll test does not check how each piece's collision box is sized or how hard each piece is thrown when the rider breaks out. Every piece is built with the same two scale factors, so a box that took the wrong scale for its height would still pass. The test should use two different scales and confirm that the arm, leg and torso boxes take the height scale. It should also confirm that each piece gets the whole break-out impulse except the head, which gets a tenth.

Today the test's piece helper builds every PieceInfo with 0.8 for both scales. The test then poses the ragdoll, calls setPhysics, counts the nine joints, breaks it out and checks that the pieces spread. Because the two scales are equal, it cannot tell whether a box's height comes from the height scale or the width scale. It also never looks at the velocity each piece ends up with after breakOut. A mix-up in either place would go unnoticed.

I'll change the second scale to 0.6 so the two differ. After setPhysics, for every piece that isn't a Head, I'll take the first fixture's PolygonShape from p.getBody().getBody(). I'll read the box height as the y of vertex 2 minus the y of vertex 0, and compare it with PhysicsManager.screenToPhysics(p.getHeight() * 0.6f). The head is left out because it probably has a different shape, so the vertex check doesn't fit it. The vertex order (0 to 2 spanning the height) is something I'm relying on and should confirm against how the boxes are built.

After breakOut(PhysicsManager.physicsToScreen(r.getMass())), each body's momentum, its mass times the length of its linear velocity, should equal r.getMass(), or a tenth of that for the Head. The tolerance is 2% of the mass. This runs right after breakOut, before the simulation steps. The existing checks on joint count and spread stay as they are.